The "other app" tab in the mail view passes the logged-in user's credentials to any installed app called com.bbt, whoever built it. The hand-off should happen only when the installed com.bbt carries the same signing certificate as this app. Otherwise the tab should do nothing, as it does today when com.bbt is missing. Credentials must never go to a look-alike package that merely reuses the name.

Today the click handler in MailWebviewActivity looks up the PackageInfo for com.bbt. If that lookup returns anything non-null, it builds an Intent aimed at com.bbt.activity.LoginActivity and starts it with the user's details. The only check is whether the package is present, so any app installed under that name gets the credentials. The current test, otherAppTabHandsOverCredentialsOnlyWhenInstalled, confirms just that: nothing happens before installation and something happens after. I want to keep the null guard and also require that PackageManager.checkSignatures(getPackageName(), "com.bbt") returns SIGNATURE_MATCH. I'll update the comment beside it to say the same. I could fetch both packages' signatures with GET_SIGNATURES and compare the arrays myself. checkSignatures already does that comparison and reports a clear match value, so it is simpler.

The test has to show the new rule with a real mismatch case, not only the absent case. The install helper needs to accept signatures and store them on the PackageInfo. Our own package also needs a known signature, which I can set through getInternalMutablePackageInfo on the shadow package manager. The test then runs three steps: com.bbt absent, no launch; com.bbt installed with a different signature, no launch; com.bbt reinstalled with our signature, LoginActivity launched. The test name should say that the signature must match. Packages with no signatures at all probably fail checkSignatures as well, but I still need to confirm that.